The chat database layer misbehaves in several ways. If two threads get the shared instance at the same moment, they can each end up with a separate database object over the same file. Clearing the shared instance leaves the underlying database open. The paged message query returns nothing when a time window is given, because the window bounds are reversed. Any type other than 0 or 2 fails and yields an empty list. A missing guide step goes through an exception path and leaks a cursor. These should all behave correctly and predictably.

Today `obtainInstance` is not synchronized. Its own comment says two racing threads can each build a ChatDatabase over the same file, while `getInstance` does lock on the class. `clearInstance` only nulls the static reference, so the helper and its open database stay alive in whoever still holds the object. The message query has two problems. For type 0, when `time > sender` it emits `m.timeMillis<=sender AND m.timeMillis>=time`, which is an empty range whenever the condition is true. And it always passes the three-element `selectionArgs`, even when neither branch adds placeholders. In that case the query throws and the catch returns an empty list. The guide lookup calls `moveToFirst` without checking the result, so a missing row makes `cursorToGuide` throw. The catch returns 0, and the cursor is never closed.

The fixes follow directly. Making `obtainInstance` synchronized on the class matches `getInstance` and gives one shared object. A double-checked volatile pattern would also work, but the sibling method already uses class-level synchronization, so consistency wins. In `clearInstance` I close the helper when it is non-null before dropping the reference. The open question is a caller still holding the old object. I'll document that it reopens on next use, which assumes `getDatabase` calls back into the helper and SQLiteOpenHelper reopens after close. I should confirm that in `getDatabase` and check where `clearInstance` is called, for example on logout.

For the window I swap the comparisons to `m.timeMillis>=sender AND m.timeMillis<=time`, so type 0 keeps messages from sender up to time. The parameter names are odd for time bounds. Callers probably pass a lower and upper timestamp, but I'll leave the signature alone. For other types I pass null to `rawQuery` instead of the args array, so the bare select runs. That changes behaviour: those types now return all joined rows rather than an empty list. I need to check whether any caller passes such a type and relies on getting nothing. The loop that reads from the last row backward stays as it is. An empty result is already handled, because `moveToLast` on an empty cursor leaves `isBeforeFirst` true.

For the guide I check `moveToFirst` and, on false, close the cursor and return 0. This gives the same value as before, just without the exception and the leak.

Tests should cover these cases. Concurrent `obtainInstance` calls must return the same object. After `clearInstance`, the old holder can still query. Type 0 with `time > sender` returns only rows inside the inclusive window, and nothing outside it. An unknown type returns rows instead of failing. A missing guide step returns 0, and an existing step returns its state.